The arrear order list screen (ArrearOrderListActivity) fails to bind its views against the current layout. Its binding still looks up the old view IDs: the refresh list, the park name, entry time, duration and pay labels in the closed-lot (fengbi) and roadside (luce) panels, and the pay button. Because every one of these lookups is required, the screen can fail as soon as it opens. The binding should resolve each field and the doPay tap target to the IDs the layout now uses. Field names, the debounced pay click and unbinding should keep working as they do now.

Right now the binding constructor calls Utils.findRequiredViewAsType for every field. It takes refreshRecyclerView from R.id.recyclerView. The fengbi labels come from tv_parkName1, tv_in_time, tv_park_duration and tv_zhifu. The luce labels come from tv_parkName11, tv_in_time1 and tv_zhifu1. The pay target comes from Utils.findRequiredView on R.id.btn_pay, and that view is kept in btnPayView so unbind can clear the listener. The old names are hard to read: tv_parkName11 beside tv_parkName1, and tv_in_time1 beside tv_in_time. The panel each label belongs to is easy to mix up.

The cause is a layout naming cleanup. IDs now say which panel a view belongs to: fengbi_parkNameTv, fengbi_inTimeTv, fengbi_parkDurationTv, fengbi_zhifuTv, luce_parkNameTv, luce_inTimeTv and luce_zhifuTv. The list is refresh_recyclerView, and the pay tap target is doPay_tv. Required lookups throw with the field's description text when an ID does not resolve to a view. A binding that still points at the old IDs would crash the screen, or would not compile if the old IDs are gone from R. The same cleanup reaches BillDetailNewActivity, where lyArrear and tvArrearSize move to ly_arrear and tv_arrearSize.

I keep the Java field names exactly as they are: refreshRecyclerView, fengbiParkNameTv, luceZhifuTv and the rest. The activity code that reads them stays the same, and so do the description strings in the exceptions. Only the R.id arguments change. I could rename the fields to match the IDs, but that would spread into the activity for no gain. I also keep the btnPayView field name, even though the view is now doPay_tv. Renaming it is cosmetic, and unbind already refers to it. I do update the comment so it names doPay_tv, not btn_pay, because a stale name there would mislead the next reader.

One thing needs care. The new BaseListActivity binding does an optional lookup of R.id.recyclerView into mRecyclerView. Moving the arrear list to refresh_recyclerView keeps the two IDs apart. I still need to check whether ArrearOrderListActivity extends BaseListActivity, and whether anything else in the activity or its adapters relies on the list having the recyclerView ID. If it does extend it, mRecyclerView would stay null on this screen, and any base-class code that uses it would need a look. I also need to confirm that the layout file really declares every new ID with the expected types. The list must be an RRefreshRecyclerView, the labels TextViews, and the panels RelativeLayouts. A type mismatch would still throw at bind time.

The rest of the binding stays as it is: rlBottom, tv_totalMoney, rl_fengbi, rl_luce and the payment reminder views. Those IDs are not being renamed. The debounced listener that calls doPay is unchanged; only the view it attaches to moves to doPay_tv. Beyond the layout XML, I should search for other references to the old IDs, such as findViewById calls, styles and tests. Any left behind would either fail to compile or quietly resolve to nothing.

A test should open ArrearOrderListActivity with its real layout and assert that binding does not throw. It should check that refreshRecyclerView and each fengbi and luce label are non-null and of the right type. Clicking the doPay_tv view should invoke doPay exactly once. A second tap right after it should not, given the debouncing. After unbind, the fields should be null and the pay view should have no click listener. A second unbind call should throw "Bindings already cleared."